The privacy options dialog still depends on the old in-house dialog helpers: a generic safe-dialog base class and a custom alert-dialog builder that exposes its internals through a params object. Sibling privacy dialogs are moving to the standard AndroidX AlertDialog, and this one should follow. The user-facing behaviour must stay the same. Cancel and OK share one click handler, the dialog stays cancelable, and back press or an outside tap only dismisses without reporting a result. The title still comes from the chosen privacy level.

Right now PrivacyOptionsDialog extends BaseSafeDialogFragment and builds its dialog with AlertDialogBuilder. It sets cancelable and the cancel listener by writing straight into builder.params. It also overrides analyticsKey as a property typed Nothing? that returns null. That coupling to the old builder's internals is what I want gone. The new PrivacyAlertDialogFragment next to it already uses AlertDialog.Builder with R.style.UaDialog, so this dialog should match it.

The swap maps cleanly onto the AndroidX builder. AlertDialog.Builder(themedContext, 0) keeps the ContextThemeWrapper that already carries UaDialog. builder.params.cancelable becomes setCancelable(true). The cancel listener becomes setOnCancelListener, which still just dismisses, so back and outside taps report nothing to PrivacyResultListener. The title, the button labels and the single shared clickListener routing to onDialogButtonClick stay as they are.

I am moving the base class to PrivacyOptionsDialogBase rather than to a plain DialogFragment. This fragment still needs an analytics hook and Hilt injection through @AndroidEntryPoint, and a dedicated base probably keeps both without dragging along the old safe-dialog class. That base exposes the analytics key as a getAnalyticsKey() function returning String?, so the override changes form but still returns null. I still need to check what else relied on BaseSafeDialogFragment's guarded show or dismiss behaviour, and whether other call sites reach into builder.params.

A test should pin down four things. OK and Cancel both reach onDialogButtonClick. A cancel via back press dismisses without invoking the listener. The dialog is cancelable. The title matches PRIVACY_LEVELS[settingType].